Some streams in the app are opened and never closed, or are left open when reading fails. This happens with the bundled overlay asset in the image edit view, and the same pattern shows up around downloads. Each use of a stream should release it whether decoding succeeds or throws, so handles don't leak over repeated edits and downloads.

In ImageEditView, when the effect bitmap is set up, the code passes resources.getAssets().open("test.png") straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it, so each setup leaves an asset stream open. If opening the asset throws, the catch prints the stack trace and overlay stays null. The existing comment says drawEffect then draws no layers, and that fallback should stay as it is.

I'll open the stream as a resource in the existing try statement, so it closes on both the success and the failure path. The catch on Exception also covers any IOException from close, which keeps the current handling. I prefer this to adding an explicit close in a finally block with a null check, because it is shorter and it matches the try-with-resources pattern used for the download streams in the upload and download tasks. The change needs the java.io.InputStream import. To test it, a missing or corrupt asset should leave overlay null, and repeated setups should not build up open asset handles.